When a session token is stale, a form-based PUT such as changing the password gets a 406, the session is refreshed, and the request is sent again. The resent request should carry the same body as the original, whether form fields or JSON, for PUT and PATCH alike. A 406 from the token refresh call must not trigger yet another refresh.

The dispatch switch that sends a stored request, probably also used when replaying after a refresh, always routes PUT to sendPutJson with request.getData() and PATCH to sendPatch with request.getRequestParams(). A PUT built from form params, like the change-password call, has no JSON data, so the request it sends probably loses the form fields. PATCH has the reverse problem: a JSON body is ignored. I want each method to check whether getData() is non-null and pick the JSON sender, otherwise fall back to the params sender. That mirrors how the request was built, so I don't need a separate flag or have to guess the body type from the URL. PATCH needs a sendPatchJson counterpart; I still need to check whether it exists or add it.

handleUnauthorized refreshes on any 406. If the refresh endpoint itself answers 406, that would call refreshSession again and could loop. So I skip the refresh when url contains "/refreshToken". The test sets a stale authorization, submits the password form, and expects a 406 followed by a 200 on PUT /rest/user/changePassword. It then checks that the old password fails and the new one authenticates, which shows the replayed form really carried the fields.